The step indicator widget, and several other checkout and product UI components, set view visibility with raw integers like 0, 4 and 8. These numbers say nothing about what they mean, and readers have to remember Android's mapping to follow which element is shown or hidden. The visibility calls should say their intent outright, with no change in behavior, so this code is easier to review and maintain.

In StepView's state method, each branch shows one of the label or icon and hides the other. The clickable branch hides `binding.label` and shows `binding.icon`. The `isCurrent` branch and the final else show the label with the step number and hide the icon. Every one of these calls passes a literal: 8 to hide, 0 to show. Behavior is correct, but a reviewer has to know that 8 is GONE and 0 is VISIBLE to see which element each branch shows. I'll replace the literals with `View.GONE` and `View.VISIBLE`. These constants have exactly those values, so nothing changes at runtime. I'm not turning this into a helper or a different visibility API, because the aim is readability with the existing calls left as they are.

StepView extends FrameLayout, so `View` probably resolves already, but I should check its imports. TopBannerComponent, for example, needs an explicit `android.view.View` import. I'm applying the same substitution in the sibling components: ProductComponent, SummarySelectedDeliveryMethod, and TopBannerComponent, where the literal 4 becomes `View.INVISIBLE`. I need to map each literal exactly and not collapse INVISIBLE into GONE, since those two differ in layout. There is no new logic here, so any existing tests on which child is visible in each step state should keep passing without edits. That equivalence is the thing to confirm.